On the set-trade-password screen, the send-code countdown misbehaves when it is started a second time before the previous one finishes. Ticks then pile up, so the seconds drop faster than once a second. The countdown also keeps running after the screen is closed, and its ticks touch a screen that is gone. It should stay a single one-second countdown and stop when the activity is destroyed.

startJishi disables sendCodeBt, shows time plus " s", and posts a Runnable through a brand-new Handler() with a 1000 ms delay. That runnable counts time down, re-posts itself while time > 1, and re-enables the button and resets time to 60 at the end. Because each call builds a fresh Handler, no reference to the pending tick is kept. A second call therefore starts a parallel chain that decrements the same time field, and the activity has no way to cancel anything when it goes away. I'll keep one Handler as a field, created at construction on the main thread. startJishi will call removeCallbacksAndMessages(null) before posting, so only one chain is alive. I'll also add an onDestroy override that clears the handler after super.onDestroy(). Clearing by null token is fine here, since this handler carries nothing but countdown ticks.

A restart leaves time at whatever value it had reached rather than going back to 60; that seems acceptable for this step. The same pattern applies to the other screens with a code countdown and to the splash delay, which get the same treatment. A test should start the countdown twice and check that the label drops by exactly one per second. It should also destroy the activity mid-count and check that no further tick runs.